The relief-exercise job tests cover the view model's events, but nothing checks that the exercise animation actually loads. The exercise screen turns the animation's CDN address into a route against the configured server before handing it to Lottie. If that route is built wrong, or the composition cannot be fetched, the controls of an exercise without music never appear and the user is stuck. We want a test that proves a stock animation address resolves to the configured server and really loads as a Lottie composition, so this can't break silently.

The existing tests in this class run the relief-exercise flow through the app's real datasources, repositories, use cases and view model, and check things like the finished event. The step that fetches the exercise animation is not exercised anywhere. The screen builds the animation URL with `constructRoute` and loads it through Lottie. For an exercise with no music, the controls only show once the animation has loaded, so a bad route is not just a missing visual: the screen stalls. No other code needs to change, so this is a test for behaviour that already exists.

I'll start the stub `LocalServer` and point the app at it through the `mhf.server.url` system property. Presumably `constructRoute` reads that property. I'll check that in the project rather than assume it. I want the test to go through the same setting the running app uses, not a hard-coded host, so it fails if that setting stops being honoured. Mocking Lottie or the network would only show that the URL string looks right. Going through `LottieCompositionFactory.fromUrlSync` against a real local server shows that the URL is served and parses as a composition.

The test makes two checks. First, `constructRoute` on a CDN-style address such as the English breathing animation gives the server URL followed by the original host and path. That fixes the exact mapping, including that the scheme is dropped and the host becomes a path segment. Second, the sync load returns a non-null `value`, which means the composition actually loaded rather than producing an exception result. `fromUrlSync` is needed because the tests run under Robolectric with a main `Looper`, and the async variant would need extra pumping.

The system property is global to the JVM, so I must clear it and stop the server in a `finally` block. Otherwise a failure would leak the override into other tests in the same process. This also depends on the stub server having that animation file at the matching path. I still need to look at what `LocalServer` serves and confirm the breathing asset is there, or the test will fail for the wrong reason.